The camera preview screen has several rough edges. When the flash mode is set to always-on (torch), the flash button shows the "off" icon. Leaving the screen does not release the camera. If saving a captured picture fails, the screen moves on anyway as if the save had worked. In multi-shot capture, the list of saved paths is changed from a background thread. The screen should show the right flash icon and release the camera when it closes. After a failed save, the user should stay on the preview with it running again. The path list should only be changed on the main thread.

For flash_state_mode 4 the icon setup uses camera_flash_off, so torch mode looks the same as mode 3 (off). It should use camera_flash_torch. The teardown method that disables mtool never closes cam, so the camera device is held after the activity goes away. I'll close it there, guarded by a null check because cam may never have been created. I still need to check whether anything else already closes it, so it isn't closed twice.

In the single-shot save worker, the catch block only prints the stack trace. Execution then falls through to sending message 7, and the existing comment says outright that the screen always moves on. I want a failed save to keep the user on this screen. From the catch, I'll post to handler to hide preview_progreebar and call cam.startPreview(), then return before message 7 is sent. Those are UI and camera calls, so they belong on the main thread. I'd rather do that than add a new message code, because the recovery step is local and small. The comment then needs to say message 7 means success.

In the multi-shot path, picturepath.add runs on the worker thread, while message 6 reads that list on the main thread. I'll copy the path into a final local and post the add to handler. Both are posted on the same handler, so the add should run before message 6 if it is sent afterwards. I need to confirm that ordering. A test should check that a forced save failure never sends message 7 and restarts the preview, that torch mode shows the torch icon, and that cam is closed on teardown.